When the eligibility screen fails to load its questions from the server, it shows an error dialog, but pressing the dialog's button does nothing useful. The user is left stuck on a screen with no questionnaire and has to leave and come back. The button should fetch the questions again. When the device is offline, the user should see the no-network dialog instead of a server error.

Right now EligibilityActivity calls errorDisplay.show with ERROR_SERVER_WARNING when fetchQuestions fails, and it does the same in showError for form validation. The dialog is built from contentFor(error), so nothing tells the screen that its button was pressed. I'll make the activity implement ErrorDisplay.Listener and have onErrorButton call fetchQuestions again. I'll guard that with presenter == null, so a button press only refetches when the questions never arrived, and an error raised after loading doesn't restart the fetch. The error's own content may not fit this screen, so I'll add a show overload to ErrorDisplay that takes an explicit DialogContent. showError then checks isNetworkAvailable and picks either GenericServerErrorWarning or GenericNoNetworkRetry. The fetch's onError routes through showError so both failure paths behave the same.

For the test, I'll set the backend's failureStatus to 500 and build the activity. I'll clear the failure, check that "Server error" appears, then click BUTTON_POSITIVE. After that the chat should show "Hi! Before the test". The screen dump also needs to collect errorDisplay.dialog's decor view, or the dialog text won't appear in it.